The system API crashes with NullPointerExceptions whenever parts of the cached system model are missing. This happens when a schedule has no periods, when the zones wrapper is absent, when the humidification mode or system config node is absent, when an RSBus equipment node is absent, and when there is no stranded-homes list. In those cases the call should return quietly or skip the missing piece.

There is also a setpoint bug. A request that changes only the cool setpoint still runs the deadband adjustment against the heat setpoint, so the wrong value gets nudged. Only the requested side should be adjusted.

Most of this work is about lookups that assume the model is fully populated. Nodes fetched through LXModelManager.getNodeWithSysId can come back null when that part of the tree has not been received yet. So can the objects hanging off a wrapper. The method that reads the schedule already returns retVal when schedule is null. It then goes on to use the schedule's periods without a check, so a schedule with no periods crashes just as a missing one would. Extending that existing early return to cover getPeriods() == null keeps the result the same as for the no-schedule case, which looks like the right outcome.

In the away-setpoint path the code checks zonesWrapper.getZones() but never zonesWrapper itself. I'll add the null check on the wrapper to the same condition. When it is missing, thermostatGroup1Config simply stays null, the same as when no zone is found.

The deadband logic has a real behaviour bug. adjustHsp is set whenever originalHspTemp != hsp. When the caller doesn't request a heat value, hsp is -1, so this is almost always true. In that case heatSetPoint has already fallen back to originalHspTemp. The code then adjusts HSP for deadband, when it is CSP that changed and should be pushed. The existing comment says HSP is adjusted when the requested heat value differs. I'll make the condition require hsp != -1 as well, and update the comment so it says a heat value must actually be requested. A CSP-only request then adjusts CSP, and an HSP request that differs still adjusts HSP.

For humidification, humidMode comes from the model and the switch over it dereferences it. If the node is missing there is no sensible mode to toggle from, so I'll log an error with AppLog and return before building the request. lxSystemConfigForLocalUpdate is only used for the optimistic local update. If it is absent, I'll skip that update but still send humidMode to the system, since the request itself doesn't depend on the local copy.

The RSBus parameter comparison and the stranded-homes search both iterate over a lookup result. I could wrap each loop in an if block. Iterating over an empty list when the node is null is smaller, though, and leaves the surrounding result and loop2 label logic untouched. result keeps its initial value, and the search falls through as if nothing matched. I need to check that ArrayList is already imported here. The RSBus case still dereferences getParameters(), so that guard only covers a missing equipment node, not a missing parameters object.

Tests should pin down these cases:
- A schedule with null periods returns the default result.
- A null zonesWrapper does not throw.
- A CSP-only setpoint request adjusts CSP and leaves the stored HSP alone, while an HSP change still adjusts HSP.
- A missing humidificationMode node sends nothing.
- A missing /system/config node still sends the mode.
- A missing equipment node or stranded-homes list yields "not found" rather than a crash.